The test helper class still has a no-op freshDatabase method, kept only because several test setups call it. Its Javadoc comments also describe singleton handling that no longer happens there. Remove the dead method and its calls, and make the comments say what the code actually does.

At present TestBackend.freshDatabase has an empty body. Its own comment says TestMessengerApplication now drops the database singletons before each test's application starts, so each test already gets its own database. Even so, the @Before methods in ContactListTest, GroupJobsTest, PushTest, StartAndSignInTest and MainScreenTest still call it. That suggests to readers that a reset happens there, when it does not. Two doc comments are stale in the same way. The comment on signIn says the app's singletons from an earlier test are dropped first. The comment on server() speaks of starting before the app's classes read the settings, when what matters is that the host settings point at the stub.

I am deleting the method outright instead of deprecating it, because it does nothing and every caller is in the test tree. I will remove the call from each of those five setups and rewrite both comments to describe current behaviour. Nothing else in the setups depends on the call, so test behaviour should not change. The only check needed is that the suite compiles and still passes. I still need to confirm that no other caller of freshDatabase exists anywhere in the project.